The data-binding implementation classes identify their variables with bare integers: 1 for item, 2 for model, 4 for viewModel. They use these both when matching in setVariable and when calling notifyPropertyChanged. If the binding-id table is ever renumbered, for example because a new variable name enters the project, these classes quietly stop accepting their variables. Observers would also hear about the wrong property. The ids should track the project's generated binding-id table.

Right now RecyclerItemAssetListBindingImpl.setVariable sets item when variableId is 1, sets viewModel when it is 4, and otherwise returns false. setItem and setViewModel mark dirty bits 0x1 and 0x2 and then notify with the same literals 1 and 4. Nothing ties those numbers to the project's BR class. The ids are probably assigned alphabetically, so adding any new variable name elsewhere could shift them. After that, setVariable would reject real variables or cast the wrong one. That cast could throw a ClassCastException at runtime instead of failing the build.

I'll import cn.wj.android.cashbook.BR and use BR.item and BR.viewModel in both the matching and the notify calls, so a mismatch between setter and notification can't happen. The same literal 4 appears in many sibling bindings, and in one place 2 stands for model. Each of those moves to BR.viewModel or BR.model and gains the BR import where it lacks one. Some comments mention "4"; they now read oddly and should be reworded. The remaining classes still need a sweep for leftover literals. A test should call setVariable with BR.item and BR.viewModel and expect true, call it with an unrelated id and expect false, and check that a registered callback receives BR.item or BR.viewModel.